When a user submits a non-empty wish list without ticking the rate option, the wish text is thrown away. Only rating users get their wishes reported through the wish list event. The wishes of users who just close the dialog should be reported too, so their feedback reaches us.

Right now the submit handler in BaseActivity returns early with "Wish list is empty" when there is nothing to send. Otherwise it calls theInterface.onWishListEvent(WISH_EVENT_RATE, contents) and then rateVersion(), but only when checkRate is checked. In either case it flashes "Thank you!". That tells a non-rating user their wish was received when nothing was actually sent. The cause is simply that the report sits inside the rating branch, and the comment above it says as much.

The simplest fix is an else branch that sends the same contents with WISH_EVENT_CLOSE, so rating and non-rating wishes stay separate for the listener. I keep the RATE call before rateVersion() so ordering with the store page doesn't change. The comment needs rewriting, and the other BaseActivity built on SherlockFragmentActivity needs the same edit. I should check that WISH_EVENT_CLOSE exists and that listeners don't also log a CLOSE elsewhere on dismissal, which would double-report. A test should pin down that each path sends exactly one event: RATE with rating checked, CLOSE without it, and none for an empty list.